Row clicks on achievement badges (and on similar binding classes) are meant to go through the shared ClickListener, but each binding implements its own callback interface from a callbacks package with an onClick method. Those bindings should implement ClickListener.Listener, so that ClickListener can call back into every binding the same way and taps reach the handler.

AchievementBadgeBinding currently implements AchievementBadgeItemCallbackHandler and overrides onClick(int, View). That method reads mHandler and mBadgeItem into locals so the null check and the call use the same handler, then forwards the badge item. ClickListener is already imported, probably because the binding builds its click callback from it. The mismatch is that ClickListener works with its own nested Listener contract. A per-class interface with an onClick method does not plug into it, so the class cannot pass itself as the listener. I will switch the implemented interface to ClickListener.Listener and rename the override to _internalCallbackOnClick with the same (int, View) signature. I will keep the body unchanged and drop the now-unused callbacks import.

The same swap applies to the sibling bindings that use callbacks.ClickHandler, callbacks.OnClickCallback or callback.ClickCallback. I still need to check whether those old interfaces have other users before deleting them. A test should confirm that tapping the row calls ItemClickListener with the current badge item and does nothing when the handler is null.